In VideoCardView the root container is sized from the ad config's orientation and style type instead of its width and height, so video cards lay out at the wrong size. Video binding also checks the wrong field for a video URL. Cards should size correctly and bind their video whenever a URL is present.

Right now VideoCardView builds its RootLayout.ContainerParams from adConfig.orientation and adConfig.styleType, then the view width and the width-to-aspectHeight ratio. The first two arguments are meant to be the requested width and height. The sibling template views are being aligned on the same point: AdTemplateView2, CardTemplateView and SmallTopTitleView all move to ContainerParams(width, height, ...). So I pass adConfig.width and adConfig.height here too, rather than keeping a per-view mapping of style fields. The default config from AdConfig2.getDefault still has to provide sensible width and height values, which I should check.

In the data-setting path, the guard tests td.extraParams.url. The template data carries the video address in videoUrl, so the check should be TextUtils.isEmpty(td.videoUrl). The existing rule stays as it is: videoView.bindData runs only on the first call, while templateData is still null. A test should confirm two things. First, the container receives the config's width and height. Second, a template with a non-empty videoUrl binds exactly once, and one with an empty videoUrl does not bind.